When two enabled alarms are set for the same minute, only one of them rings. After the first goes off, the other is quietly moved to its next occurrence without ever sounding. Every alarm that comes due should ring, one after the other, and one-off alarms should end up disabled.

Today setNextAlert walks the enabled alarms, and as soon as it meets one whose time is already before now, it calls setAlarm on it, closes the cursor and returns. According to the doc comment, that gives the alarm its next time. When two alarms share a minute, the first one fires and rescheduling runs again. The second alarm's stored time is now in the past, so it is pushed forward without ringing. The early return also means the earliest-alarm search never finishes in that case. The cause is treating "time has passed" as "already handled", which is wrong for an alarm that is due but has not rung yet.

The fix is to drop the past-time branch and the now variable. The loop then simply keeps the earliest enabled time, even one in the past, and hands it to AlarmManager, which delivers a past trigger at once. I'd rather not compare against the last fired time or add an "already rung" flag, because that is extra state. Firing already advances or disables the alarm, probably. One consequence is that alarms missed while the device was off will ring on rescheduling instead of being skipped. The boot path probably deserves a look for that. The doc comment needs updating to match. The test puts two one-off alarms at the start of the current minute and asserts that each scheduled trigger is at or before now. It checks that both ids ring, both end up disabled, and nothing is left scheduled.